In the security action sheet, arming options that come preset to true appear ticked, but they are not sent along when the user arms unless they toggle them first. Preset options should be sent as checked, so the request matches what the sheet shows.

The method that builds the list of items for a partition takes `armingOptionChoices`, a map from `ArmingOption` to a Boolean. It renders each option from `ArmingOptionsCard.armingOptions` that the map contains, and those with a true value appear ticked. What actually gets sent is read from `selectedOptionsByPartition`, and that set probably only fills when the user taps a row. So an option preset to true shows as checked but is left out of the arm request. The screen and the request disagree.

The fix is to seed `selectedOptionsByPartition` for `partitionPresentable.id` with every key whose value is true, before building the list. I use `getOrPut` with a `HashSet` so the set is created when missing. Because it is a set, building the list again does not add duplicates. I need to check whether later code clears the set or expects it empty, and whether an untick removes the option from it. A test should build the sheet with one option preset true and one false. It should then confirm that only the true option is sent, and that unticking the preset one drops it.